In BaseDatabaseHelper, the constant holding the file name passed to DaoMaster.DevOpenHelper is called TABLE_NAME, but "TRACK_DB" names the whole database, not one table. Readers may assume every helper writes to its own table. The name should say that it is the shared database file.

BaseDatabaseHelper keeps a private final String TABLE_NAME set to "TRACK_DB". The constructor passes it to DaoMaster.DevOpenHelper, which opens the writable SQLiteDatabase that DaoMaster and DaoSession are built on. The comment just above already says every helper opens the same database file so all DAOs share one schema. Calling that value a table name contradicts the comment and invites someone to give a subclass its own "table", which would actually split the data into a separate database file. I rename it to DATABASE_NAME and use it in the one place it is read. The value stays "TRACK_DB", so existing installs open the same file and no migration is needed.

This fits the wider cleanup that replaces vague names like s, customField and result with meaningful ones. TrackQueue.deserialize opens the same file with a literal "TRACK_DB". I leave that alone here, but the two must stay equal, and sharing one constant is worth a look later. Since the field is private, nothing outside the class should change. It needs only a compile check and a quick run confirming that existing saved data still loads.